When a server response leaves out "destroyMsg", Gson parses it as null even though the Kotlin property is declared non-null with an empty default. Code reading destroyMsg can then hit an unexpected null. An absent field should read as the empty string, and Kotlin code still must not be able to assign it.

Right now destroyMsg is a body val with the initializer "". The doc comment assumes that initializer always holds when the JSON lacks the key. That is only true if Gson builds the object through a constructor. Gson probably allocates this class without running one, since it has no no-arg constructor, so field initializers are skipped. The field then stays null whenever "destroyMsg" is missing. Kotlin's non-null type gives no protection here, because the value was set by reflection and nobody checks it on read.

I'll keep the raw field as a private nullable String tied to "destroyMsg" with @SerializedName. destroyMsg becomes a getter that maps null to "". That keeps the public read-only API and its non-null type unchanged. I prefer this to making destroyMsg nullable, which would force every caller to deal with null. statusId has the same initializer pattern, but as an Int it probably defaults to 0 anyway. The hand-written toString should be checked to make sure it still reads the property. A test should parse JSON without "destroyMsg" and expect "". It should also parse JSON with a value present and expect that value.